The RecyclerView adapters in the editor UI (tools, sub-tools, stickers, sticker selection, sticker colours) trigger a batch of avoidable compiler and lint warnings. The bind and create overrides use the bare name `i` instead of the parameter names the base class declares, the click lambdas declare a view argument they never use, and the view holders look up views as plain `View` and then cast them. I want these adapters to compile cleanly and read clearly. How they look and behave must not change: the same rows, the same selection after a click, the same listener calls.

In the sticker colour adapter, `onBindViewHolder` takes its index as `i`, and `onCreateViewHolder` also names its view type `i`. Both differ from the names the overridden methods declare, which Kotlin flags because named arguments would not line up. The click lambda declares `v ->` and never uses it. The selection loop uses `x` because `i` is already taken. `StickerColorHolder` fetches each view with `findViewById<View>(...)` and then casts it with `as ImageView`, `as TextView` or `as LinearLayout`. The sibling adapters repeat the same pattern, so I will fix all of them the same way rather than only this one.

I will rename the parameters to `position` and `viewType`. I will drop the unused `v`, and rename the loop variable to `i`, which is now free and will not shadow anything. I will pass the concrete type as the generic argument to `findViewById`, so the cast goes away. I am not going to touch behaviour. The click handler still reads `holder.adapterPosition` at click time, still marks exactly the matching entry selected, and still calls `notifyDataSetChanged()`. Binding still builds either a `ColorDrawable` or a freshly tinted bitmap depending on `baseBitmap`. The one subtle difference is the lookup. The old `as ImageView` threw at holder construction if the id was missing, while the typed lookup probably lets a null through until first use. So I still need to confirm that each row layout really contains `icon`, `text` and `touch`.

The renames need care in the sticker selection adapter. There the loop compares against the bound index, so the comparison must become `i == position`, not a self-comparison. For testing, I would pin down that each row still binds its text, colour and selection state. I would also check that one click calls the dispatcher once with the clicked colour and leaves exactly one entry selected.